Two visual glitches need fixing. First, the "very small" text size in the branding is larger than normal text, when it should be the smallest step below "small". Second, the round profile image draws its border at the centre of the whole view. When the view is wider than it is tall, the ring drifts away from the square image it is supposed to frame. Both the placeholder (initials) state and the loaded-image state are affected. The border should sit on the image in both states. Tests should cover both fixes.

In Branding the size table maps text_very_small to 24.0f, while text_small is 10.0f and text_normal tests at 16f. That is clearly wrong, so I am setting it to 8.0f. In CoreJobsTest I am adding an assertion that very small is below small, which locks in the ordering rather than a single value.

In RoundedNetworkImageView, both the default-image path and the cropped-bitmap path work out borderRadius from a square Rect of mSize by mSize. But they pass getWidth()/2f and getHeight()/2f to canvas.drawCircle. In a square view the two agree. In a 200 by 100 view the circle's centre moves to x = 100, off the image drawn in the mSize square. I could clamp the view or centre the image instead, but then the image would move as well. Centring the circle at mSize/2f in both places keeps it tied to the same square the radius already uses, and changes nothing for square views.

The test lays out a 200 by 100 view with a 4-pixel red border and a null URL. It checks pixel (50, 2) is red, which is the ring's top when centred on a 100-pixel square. Then it loads the photo, waits for the photo colour at (30, 50), and checks the ring is still there. I am also resetting retrys in setImageUrl when the URL really changes, so a new URL gets its own reload attempts. That keeps the photo load in this test from being blocked by retries already spent on the previous URL.